Two fields in the game screen have names that mislead anyone reading the turn logic. One is named as if it tracked a tutorial, but it only counts down a few setup steps when the game enters state 6. The other is named as if it counted idle updates, but it is reset when queued moves are applied and is tested when deciding whether the human player may play again on the same turn. I want both to have names that say what they actually hold, with game behaviour left exactly as it is.

Today `tutorialStep` is set to 1 when the first-update branch moves the game into state 6, alongside `actionCount = 20` and `cursor = 0`. In state 6 it is decremented once per update while it is above 0, and each of those updates also calls `handleNextKey` and `handlePrevKey`. The comment says the move to state 3 waits on `actionCount` reaching 0. Nothing here is a tutorial: the field is a small countdown of setup steps before normal play begins, so I rename it `setupSteps` and update the comment that describes the countdown.

`idleCount` is set to 0 right after `applyMoveQueue` in two places: when `activeUnit < 5`, and when `hasBanner` is set. Later, when control returns to player 0, a value above 0, together with `cardPlayed` and `cardState[2]` at the top card of `pile` equal to 1, sets `players[0].canPlay = true` and returns early, so the player gets another play. That reads as "how many cards have gone down in this turn", and the increment probably sits somewhere else in this class, which I still need to find and rename so it stays consistent. I am calling it `cardsThisTurn`.

I am only renaming. I am not restructuring the countdown or the play-again check, because the point is readability and any logic change would blur that. The type stays `byte` for both fields, and so does every comparison, so `> 0` and the decrement keep their exact meaning. Both fields are package-private, so other classes in the same package may read or write them. I need to search the project for every reference to the old names and update them all, not only the ones in this class, or the build breaks.

There is no new behaviour to pin down with a test. The useful check is that the project compiles, that no reference to `tutorialStep` or `idleCount` remains anywhere, and that a quick play-through still behaves the same way. In particular, the setup phase should still advance into state 3, and player 0 should still get the extra play when the top card qualifies after a card has been played this turn.